The toolbar scroll animation stores its last constructor argument under the name `flags` and forwards it to the activity's toolbar-position call. The value is really an identifier of who moved the toolbar. The misleading name invites misuse as a bitmask, so the field should say what it carries.

ScrollAnimation takes an activity, a from offset, a to offset, and an int it keeps in a public final field called `flags`. On each frame it computes the offset from the interpolated time and calls `activity.setToolbarPosition(offset, null, flags)`. The value is handed through untouched and never tested bit by bit here, so "flags" only misleads. I'm renaming the constructor parameter and the field to `ownerId`, matching what the third argument of `setToolbarPosition` probably means on the activity side. Around this code, MainActivity members are being given clearer names at the same time. The interpolation, the truncating cast and the `cancelled` field stay as they are.

Because the field is public, every caller that reads `flags` or passes it by that name has to be updated. The constructor's argument order is unchanged, so positional call sites compile as they are. Behaviour doesn't change. A test could check that each frame forwards the exact constructor value as the third argument and that the offset at time 0.5 from 0 to -120 is -60.